Calls that move service requests and work orders to a new status pass a bare `2L` as the access-modifier flag. That includes the two SR-to-QUEUED paths in `UpdatePackageHelper` and similar calls across the workflow actions and listeners. A reader cannot tell what the number means, and the nearby comments only say it is "passed through". The flag should be expressed by its meaning so intent is clear, with no change in behaviour.

In `UpdatePackageHelper`, both methods that create a service request finish by calling `changeStatus` on it. Each call passes the external value of the internal QUEUED status, the deployment date, an empty memo and the literal `2L`. The same pattern repeats elsewhere: work orders go to APPR, INPRG or COMP, and SRs go to in-progress, closed or failed. In one place the value is an int `2` rather than `2L`, and `setValue("jpnum", ..., 2)` uses it too.

Nothing is functionally broken. The problem is that the number encodes "skip the access check" and no reader can see that. The comments around it ("2L is passed through to changeStatus as its last argument") describe the syntax, not the intent. I want to use Maximo's own named flag, `MboConstants.NOACCESSCHECK`, at every such call site. I prefer it over a local constant because it is the vocabulary the rest of the Maximo API uses. I still need to confirm that its value is 2, so the behaviour stays identical. The int `2` site should then resolve to the same `changeStatus` overload as the others.

Each touched class needs the `psdi.mbo.MboConstants` import unless it already has it. This file probably needs it too. I will replace only the plain `2` and `2L` flags and leave other numeric flags such as `11` for a separate look. A test should pin down that a freshly created SR still reaches the external QUEUED status, that work orders still reach INPRG, APPR and COMP, and that this holds when the running user lacks status-change rights.